The registry code that merges job infos from all services and keeps the most recent lastN does not compile. The sort has explicit type arguments that do not match what the comparator factory expects. It should build again and still return jobs newest first across services.

Today the code collects job infos from every service, sorts them by getStartDate in reverse, and keeps the first lastN with Streams.filterFirstN. The sort call gives Comparator.comparing only one explicit type argument. That method declares two: the element type and the key type. So the call is rejected. The explicit witness is needed at all because chaining .reversed() stops the target type from reaching the lambda, so inference alone would not type the method reference. The fix is to supply both arguments, with String as the key type. That matches getStartDate probably returning a String.

I could instead use comparing with Comparator.reverseOrder() as a second argument, but supplying the missing argument is the smallest change and keeps the shape of the call. Because the key is a String, the order is lexical. It equals chronological order only if the start dates are in a sortable format, which still needs a look. A null start date would make the comparator throw. A test should feed infos from several services with lastN smaller than the total, and check that exactly the lastN newest come back in descending order.